In the who/where directory, opening a teacher's day right after a room's day briefly shows the room's lessons, such as Б-204, under the teacher while his day is still loading. The screen should never show another teacher's or room's day during a load, because it is misleading.

Right now openTeacherDay and openRoomDay only cancel the previous directoryDayJob and start a new lookup into directoryDay. The LiveData keeps whatever it held last, so when the user goes from a room to a teacher, the room's day stays on screen until the teacher's request returns. My plan is to pull the cancel into one helper that remembers whose day directoryDay holds, as a "teacher|name" or "room|name" key. When that key changes, the helper resets the LiveData to LookupState.EMPTY. If the same entry is asked for again, for example on another date, I keep the old value rather than blanking it, so paging dates doesn't flicker. Putting the key in the view model is simpler than having each screen clear the state itself. Teacher and room are kept separate in the key in case a name matches across kinds.

The existing test only waited for the request to be sent, and that passes even when the stale state is on screen. I'll tighten it. Right after tapping the teacher, it should assert that the screen dump no longer contains "Б-204". After that it waits for the day to be shown and checks that the teacher day URL for the date was requested.